The OAM online enrollment class still calls the old names on the configuration, the application singleton, the account database, the connection service, the constants and the crypto and utility helpers. Those APIs have been renamed across the project (other callers such as the push channel task, the account enroller and the online config activity already use the new names), so this class no longer builds. It needs to be brought in line with the current names while enrollment behaves exactly as before: same TOTP and push parameters, same duplicate-account check, same registration payload and the same primary-device update.

Today this class builds an OAMAccount from an OAMConfiguration and sets its TOTP parameters, and for BOTH or NOTIFICATION setting types it also sets push parameters from the stored key and IV. It checks the account database for a duplicate, which opens DuplicateAccountDialogActivity with the account as an extra, and otherwise saves the account. The nested tasks run the OAuth flow, accept untrusted certificates, make GET and POST calls through the ConnectionService, build the push registration JSON and, when updating an account, mark the device as primary. Every one of these steps goes through members that have since been renamed.

The cause is purely a naming drift. The sibling files already show the new vocabulary. OMAApplication exposes the connection service through getPushManager and the database through getAccountDatabase. Configurations use getHashingAlgorithm, getOtpDuration, getOtpLength and getSharedSecretEncoding. Accounts take setKeyParameters, and the intent extra for a new account is OMAConstants.accountAddedKey. I will follow those exactly rather than add adapters or keep deprecated aliases, because the other callers have already switched and a second set of names would just hide the drift.

The mapping needs care where the new name does not obviously match the old meaning. setKeyParameters takes the same argument order AccountEnroller now uses: duration, secret, length, scheme, encoding. That lines up with the old interval, key, length, scheme and format. The push endpoints map preferences to getPushPreferencesEndpoint and notification to getChallengeAnswerEndpoint. getResourceUrl becomes getLoginUrl in both the callback constructor and the BOTH branch. refreshTrustedCertificates becomes resetPushManager, and I still need to check that it rebuilds the trust state before handleResponse(null) is called, because the retried connection depends on that. setPrimaryDevice becomes updateSyncState with the same arguments. I should confirm it still writes the primary-device flag and does not track something else. The same goes for resolveSenderId replacing getRegistrationToken: the JSON field omaRegistrationToken must still get a registration token, not a sender id.

One change goes beyond renaming. The key and IV generators are now generateSecretKeyBase64 and generateSaltString, and the multi-catch drops CryptoException. Java rejects a catch for a checked exception the try block cannot throw, so the new methods probably no longer declare it. I will check their signatures rather than assume. The failure path itself stays as it is: the error is logged and enrollment goes on with null key and IV.

Everything else stays untouched. The null check on the algorithm still yields a null crypto scheme. Push parameters are still set only for BOTH or NOTIFICATION. The duplicate intent still adds FLAG_ACTIVITY_NEW_TASK. The POST still sends a null body with input and output flags. The update path still requires a status in the 2xx range via getStatusCode()/100==2. The friendly name still strips only the first space. The same renames probably also touch OMAConstants, PushRegistrationManager and MFAUtility elsewhere, so the rest of the project has to be built together.

Tests should pin down several things. An enrollment with TOTP only stores the same duration, length, scheme and encoding as before, with no push parameters. BOTH and NOTIFICATION store the key, IV and both endpoints. A duplicate launches the dialog and does not save the account. A 2xx response on an account update marks the device as primary, while a non-2xx response does not. The registration JSON still carries the token, version and date fields. Accepting a certificate lets the retried request succeed.